The period list in HorScrollWheelView hard-codes bar timeframes (5, 60, 120) and period codes ("15m", "3h", "1d", "3d", "1w"). Other code, such as the web service that requests bars, matches on the same timeframe values. The literals could drift apart silently, so both places should draw these values from one shared definition.

Right now init builds five Period entries with inline numbers and strings. The 15-minute entry uses timeframe 5. The 3-hour and 1-day entries use 60. The 3-day and 1-week entries use 120. Each also carries a short code like "15m". WebService's loadBars switches on exactly 5, 60 and 120, and anything else falls back to 5-minute bars over one day. If someone edits one side and not the other, a period quietly gets the fallback data. I'm referencing the shared com.oracle.common.Constant values instead: M5, H1 and H2 for the timeframes, and TIME_15M through TIME_1W for the codes. WebService uses the same M5/H1/H2 as its case labels.

This has to stay behaviour-neutral. The constants must equal the old literals, and M5/H1/H2 must be compile-time ints or the switch won't compile. The TIME_* strings should probably keep their old values too, since the codes may be persisted or compared elsewhere, which still needs a look. The indices and string resources don't change. A test should confirm each period's timeframe and code match the previous values, and that each timeframe reaches a non-default loadBars branch.